The home screen activity with four tabs is hard to read and maintain. It extends the shared base activity as a raw type, so every use of the view binding needs an explicit cast to the main screen's binding class. That happens more than a dozen times across setup and the tab-switching listener. The network-state callback's parameter also has a name that says nothing about what it holds. I want the activity typed properly against its binding, so binding access reads plainly and the compiler checks it. The parameter should be named for its meaning. Tab and paging behaviour must not change.

MainActivity declares itself as extending BaseActivity with no type arguments and implements BaseView. Because the superclass is raw, the inherited binding field has only its erased type inside this class. That is why every touch of the layout is written as a cast to ActivityMainBinding: adding rbOne, rbTwo, rbThree and rbMy to the radiobuttons list, configuring mainPage, attaching the checked-change listener to each button, and the setCurrentItem calls in the listener's switch. The casts work, but they are noise. They also hide the fact that the class always uses one binding type, and a raw supertype throws away generic checks for the whole class.

The cause is the missing type arguments, so I would fix it at the declaration and not by tidying the call sites. I could store a local field of type ActivityMainBinding, assign it once, and use that everywhere. That would remove the casts but keep the raw supertype and add a second reference to the same object. BaseActivity is clearly meant to be parameterised: the "my" fragment already extends BaseFragment with FraMainMyBinding and BasePresenter. So I will declare MainActivity as BaseActivity<ActivityMainBinding, BasePresenter>. This screen has no presenter of its own, so the plain BasePresenter is the natural second argument, matching that fragment. That needs an import of com.viterbi.common.base.BasePresenter. After that, binding is statically an ActivityMainBinding, and each cast can become a direct field access such as binding.rbOne or binding.mainPage.

Behaviour has to stay exactly as it is. The pager setup stays the same. The offscreen page limit stays at 3, so all four pages stay alive once built. User swiping stays disabled, so only the radio buttons change pages. The onPageSelected callback still takes the radio button at the selected position from radiobuttons and re-attaches onCheckedChangeListener after updating it. The switch still sends rb_one to page 0, rb_two to 1, rb_three to 2 and rb_my to 3. None of this logic changes. Only the expression used to reach the views changes.

With a parameterised supertype, any method this class overrides from BaseActivity now has to match the generic signature. This covers anything that takes or returns the binding or the presenter. The overrides here probably use no type parameters, but I need to check that the class still compiles cleanly, and check the presenter-related hooks in particular. The networkstateChange override keeps its signature and empty body. I am only renaming its boolean parameter from var to connected, so the name says what the flag means. var is a legal identifier here, but it is uninformative and easy to misread as the keyword.

Other spots in the project are getting the same small cleanups alongside this one. FullScreenImageView renames its misleading xScale and yScale locals to viewWidth and viewHeight and drops the redundant float casts. MyMainFragment inlines temporaries around AdManager.getInstance() and newInstance. None of that touches this activity, and I don't need to change anything elsewhere for this class to compile.

This is a compile-time refactor, so the main check is that the module builds with no unchecked or raw-type warnings left for MainActivity. A behavioural test should pin down the tab wiring. Checking each radio button should select the matching pager index from 0 to 3. Programmatically selecting a page should check the matching button without re-entering the listener. The pager should report an offscreen limit of 3 and have user input disabled.